When the app is protected with an access code and it is launched from the parking alarm, the parking meter is never opened. That launch request only takes effect when there is no code protection. A protected app should still open the parking meter, behind the code overlay. Also, an overlay left over from a destroyed activity must not be reused when the activity is recreated.

Right now in MainActivity, the openedFromIntent handling sits inside the branch that runs only when Common.appCodeProtected is false or isAppCodeEntryDisabled() is true. When protection is active, that branch is skipped, so Navigator.openParkingMeter and handleMenuAction never run. openedFromIntent is not cleared either, so it stays set for a later pass. I'll move the intent handling and the flag reset out of that condition. initHomeView2 stays guarded, and the code overlay still covers whatever gets opened underneath. Clearing the flag unconditionally also keeps it from firing twice.

Second, enterAppCodeLayout appears to be static, since the tests reset it as MainActivity.enterAppCodeLayout. It can outlive its activity. In onDestroy I'll null it when its context is this activity, so a recreated activity builds a fresh overlay. The context check means a newer activity's overlay is not discarded.

Tests should check these things. An alarm launch under protection shows the overlay with the parking meter behind it. After recreation the overlay belongs to the new activity. Test setup should reset the static state so runs don't leak into each other.